The app management screen keeps the TV app list in sync through events, but it cannot show short messages that other parts of the app post as events. When background work wants to tell the user something while this screen is open, nothing appears. The screen should show such a message as a toast, with the text and duration the sender chose, whenever it is in the foreground. The screen's event and adapter wiring also uses unclear names (aki, ako, AppFolderAdapter) and should read as the event bus and app adapter it really is.

Today APPActivity registers with aki.getDefault() in onStart and unregisters in onStop. It marks updateDataResult with @ako(threadMode = ThreadMode.MainThread). That handler stops the refresh spinner for every UpdateEvent and acts further only on codes 100 and 105. There is no handler for a message event, so anything posted for the user to read is never delivered to this screen. The names aki and ako are unclear, yet the screen already imports ThreadMode from de.greenrobot.event. So I will write the registration calls as EventBus.getDefault() and the annotation as @Subscribe, which makes the wiring readable. The adapter field and the listener registered in onCreate move from AppFolderAdapter to AppAdapter, so the constructor call and the ItemListener reference change with the field.

For the new need I am adding a second subscriber method next to updateDataResult. It takes a ToastEvent, runs on ThreadMode.MainThread, and calls Toast.makeText(this, event.text, event.duration).show(). I could have the posting code call ToastUtil itself with a context it holds, as AppAdapter does for its open message. But a bus event keeps background code free of an Activity reference, and it reuses the registration the screen already has. Running on the main thread matters, because a Toast built off the UI thread would fail.

Edge cases follow from where the screen registers. Events are delivered only between onStart and onStop, so a toast posted while the screen is stopped is simply not shown. That matches how UpdateEvent already behaves. I pass event.duration straight through, so senders should probably use Toast.LENGTH_SHORT or LENGTH_LONG. I use the activity as the context, which is fine while it is started. The DataBindingUtil.setContentView call for activity_app still needs the bind switch to return AppBinding for that layout. That case is being added alongside, so onCreate keeps getting a real binding.

A test should post the message event while the activity is started and check that a toast appears with the given text and duration. It should post it after onStop and check that nothing appears. It should also confirm that an UpdateEvent still stops the refresh spinner, and that register and unregister stay balanced across repeated start and stop cycles.